The funds screens for 光明电子 (000725) compute HK Connect holdings and the financing balance from a float market value that does not match the stock's own float share count and price. The figures should follow from shares times price, so that every screen showing this stock agrees on its market value.

Today the HK Connect test expects 34.47亿, which is 2.48% of a flat 139.0B float. The margin test expects a financing balance of 29.19亿, which is 2.10% of the same float. That 139.0B is a fixed number, not tied to the stock's price. The test backend probably now derives the float value as 34.9B float shares times the 4.01 price, which gives 139.95B. So the amounts in these tests must change while the ratios stay as they are. The 2.48% holding now gives 3.47B, shown as 34.71亿. The 2.10% financing share now gives 29.39亿. That amount appears both in the sentence "融资余额…，占流通市值2.10%" and on its own.

I update the expected values and the comments so the arithmetic is spelled out. A later reader can then check the numbers rather than take them on trust. I keep the percentage assertions unchanged, because they pin the ratio, and I let the amounts pin the new base. Rounding to two decimals of 亿 needs care: 139.95 × 2.48% is 3.4708 and rounds to 34.71. The finance detail test probably moves in step, with total market value taken from total shares times price. That still needs a look so the two stay consistent.